The user data code closes its database helper through a call named closeclose(), an odd doubled name that reads like a typo. Every read and update of the tgyuser table, and every other helper user, should close the helper through a plain close() call.

In this class, the method that reads the local user and both update paths end with dbHelper.closeclose(). The update paths write to tgyuser with a " 1=1 " condition. The same call appears after every helper use in the push receiver, BizPush, BizNews, BizSystem and the government-module class. So the fix is a project-wide rename at the call sites, not a local edit. The lookup path closes its cursor before the helper call, and that order stays the same.

I am swapping the name one for one and leaving the surrounding logic alone. Moving the close into finally blocks or try-with-resources would be a wider behaviour change. I still need to confirm that DbHelper exposes close() and that no remaining caller uses the old name. A build that compiles cleanly is the main check. A simple test that a helper can be opened, used and closed would pin the expected behaviour.